ResponseActivity points at its layout, views, drawable and click targets through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or layout is meant. The screen should refer to its resources by their symbolic names, so it keeps working across resource changes and can be read and maintained.

ResponseActivity hardcodes numeric IDs in four places. The first is setContentView. The second is the findViewById call for the content EditText. The third is the back icon passed to ActionSheetBuilder.setLeftIcon. The last is the onClick switch cases, which tell the left title bar controls (they close the screen) apart from the right "发送" text (it sends). Those literals are only correct for one build of the R class. Once resources shift, the wrong view is found or a click falls through the switch without a sound. I am replacing each one with its R reference: R.layout.activity_response, R.id.forum_response_content, R.drawable.titlebar_back_icon, and the title bar IDs titlebar_iv_left, titlebar_tv_left and titlebar_tv_right. The same title bar IDs and back icon are used in PostsTopicActivity, ExchangeForumActivity and ResponseListActivity, so all four should use the same names.

The names have to resolve. The file probably needs an import of the app's R class; ImageDetailActivity imports cn.com.solvidex.R, and I still need to check whether this file already has it. The switch keeps compiling only while R.id fields are constant expressions, which means an application module and not a library. A test should open the screen and check three things. Tapping either left control finishes the activity. Tapping "发送" with empty content shows "内容不能为空!". The content field is found and is not null.